The model classes serialize to JSON through differently numbered methods: toJson2 on TerminalCardsReq, toJson3 on CardPunchRecord, toJson4 on TerminalCommand. Callers have to remember which suffix goes with which class. One consistent toJson name across these classes is wanted, so logging and upload code reads the same everywhere.

Each of these classes has a single serializer that does the same thing: GsonUtils.getGson().toJson(this). The only difference is an unclear numeric suffix on the method name. In this upload service, the in/out attendance request is logged with terminalCardsReq.toJson2(), both to AppLogger and to the "in_out_attendace" FileLogger channel. Nothing in the method bodies needs separate names. CardPunchRecord's serializer notes that it pairs with parseJson, and that pairing does not depend on the name. So I rename each method to toJson instead of adding wrappers or a shared helper.

The rename breaks every call site, so all of them move together. That means this service's two log calls, the class-attendance and sport upload servers, and AttendanceDataUtil's add and update logging. Other callers may exist and need a search. TerminalCommand extends LoginResponse, so I need to check that LoginResponse has no conflicting toJson. The log content should stay byte-for-byte the same, because the Gson call does not change.